The countdown text view is set up through Java-style setter methods for its finish listener and its text formatter. Kotlin callers should be able to assign these as properties, so the call sites read idiomatically and the widget's API stays consistent with the rest of the Kotlin code.

In the campaign bubble view holder, when the status is PROCESSING and redeemEndTs is in the future, I wire countDownTv by calling setCountDownListener with an anonymous CountDownListener whose onFinish re-runs the status as EXPIRE. I also call setTextConverter with a lambda that formats the remaining milliseconds as hh:mm:ss. The widget is probably being reshaped so that countDownListener and textConverter become Kotlin properties, likely with the converter typed as a Kotlin function type. That would make the old setter calls fail to compile, or at least look out of place.

I change only the wiring here: I assign the object to countDownListener and the lambda to textConverter. The listener body and the formatting logic stay exactly the same. Any other callers of CountDownTimerTextView still need a look so they move to the same property form. A test should pin down that onFinish still triggers the EXPIRE path and that 3,725,000 ms still formats as 01:02:05.